The DB-loading code in many entity classes, including DiagnosticEnableConditionGroup, wraps each `toArray(new String[...])` call in an explicit `(String[])` cast. The cast does nothing, and the compiler and IDE flag it as an unnecessary cast. We want these warnings gone so that real warnings stand out.

In dbLoadEnableCondition, the attribute-name list dbLoadAttributesEnableCondition is turned into an array with `toArray(new String[dbLoadAttributesEnableCondition.size()])`. The result is then cast to `String[]` before it goes to `accessor.createSelectIdsFromJoin`. Because `toArray(T[])` is generic, it already returns `String[]` when the argument is a `String[]`. The cast is probably left over from pre-generics code that used the `Object[]`-returning form. It changes nothing at runtime; it only produces an "unnecessary cast" warning. If the list were a raw type, the cast would still be needed, so I should check that dbLoadAttributesEnableCondition is declared with `String` as its element type before I drop it.

The fix is to drop the cast and keep the `toArray` call as it is, so the prepared statement keeps the same arguments. The same pattern shows up in many generated-style loaders, such as DiagnosticReadDTCInformation, ApplicationError, Compiler and SwAddrMethod, and those need the same edit. For testing, a clean compile with no new warnings is the main check. The existing DB-load tests for these references should pass unchanged.